Three sign-in test classes each repeat their own code for asking the authenticator's addAccount for its login screen and clearing the recorded response. Give the tests one shared way to obtain that screen, so the account type, realm and options cannot drift between copies.

In this test class, loginScreen calls Host.authenticator().addAccount with the "com.lenovo.lsf.account" type, the "realm.example" realm and an empty Bundle. It then pulls the Intent out of response.result under AccountManager.KEY_INTENT, nulls the result, and builds PsLoginActivity from that Intent. ThirdPartySignInTest repeats this nearly word for word, and OneKeySignInTest has its own addAccountIntent that also sets "auto_onekey_login". I am moving this into one static Host.addAccountScreen(response, autoOneKey). It sits next to authenticator(), which every test already uses, so I prefer it to a base class.

Here loginScreen becomes a one-line static helper that passes false. Options that used to be an empty Bundle now carry auto_onekey_login=false; I expect that to match an absent key, but it should be confirmed. The Bundle, AccountManager and MenuItem imports go. The existing tests should pass unchanged, and clearing response.result is still essential so later assertions see only the screen's own result.